The coupon list-item view bindings refer to their child view ids through `R.ViewIds`, which is not where the project's generated resource ids live. They probably do not build, so the home coupon item row and its sibling rows (coupon item, black coupon, the coupon headers, the order-detail header) cannot be bound. Every id reference in these bind methods should resolve against the standard `R.id` ids. Lookup order, missing-view reporting and cast behaviour must stay as they are, so layouts keep binding and error reporting does not change.

In `ListItemHomeCouponItemBinding`'s bind method, a labelled `missingId` block looks up each child in turn. It looks up `buttonAction`, `buttonArrowDown`, `guidelineHorizontal1` to `guidelineHorizontal4`, the three vertical guidelines and the three text views. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById`. The first null breaks out of the block. Every one of those ids is written as `R.ViewIds.something`. The name `ViewIds` is unclear to me. The resource ids this project uses live under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point every reference at `R.id` with the same field names. I could instead define a `ViewIds` holder that forwards to `R.id`, and the repeated pattern almost invites that. But it would add an indirection that nothing else needs. It would also be one more thing to keep in sync whenever a layout gains or loses a view, so I'm not doing it. I keep the `id` local and keep assigning it before each lookup rather than inlining the constant. The code after the block probably uses `id` to name the missing view in its exception. Dropping the assignment would break that reporting.

Nothing else in the method should move. The lookup order stays buttons first, then the horizontal guidelines, the vertical guidelines, and the text views. Because the first null stops the block, a layout missing several views still reports only the first one in that order. The `(ConstraintLayout) rootView` cast stays exactly where it is, after the guidelines and before the text views. So a root of the wrong type still fails with ClassCastException at that point rather than earlier or later. The result types stay inferred from the local declarations. A view with the right id but the wrong class therefore still throws ClassCastException instead of returning null.

The same rename is needed across the sibling bindings. `ListItemCouponItemBinding` has the identical sequence. `ListItemCouponBlackBinding` passes the id constant directly into `findChildViewById` as well as assigning it, so both places on each line change there. `ListItemCouponHeaderBinding`, `ListItemHomeCouponHeaderBinding` and `ListItemOrderDetailHeaderOtherBinding` each have a single `textViewTitle` lookup. Other binding classes in the project may use the same form and still need a look. I'll search for any remaining `R.ViewIds` use so the build does not fail on the next file.

A test should inflate each of these layouts and confirm that bind returns a binding with every field non-null. It should also remove one view, say a guideline, from a test layout and check that the exception names that view's id. With two views removed, it should report the first one in lookup order. Finally, a root of the wrong type should still throw ClassCastException at the cast, not a missing-view error for the text views that follow it.